The Yandex interstitial class still overrides the base ad's adId, platform, isLoaded and isLoading as Java-style getter functions, and it holds adId in a @JvmField. The base ad class now exposes these as Kotlin properties, so the class no longer lines up with its siblings. Bring it in line so it compiles against the base class, without changing its loading or readiness behaviour.

The other interstitials (AdMob, Bigo, Unity) already take `override val adId` in the constructor and expose `platform` as an overriding property. Callers such as AgiAdLoaderHelper now read `isLoaded`, `isLoading`, `loadTimeout`, `loadTimestamp`, and `AgiBaseAd.showTimes` and `handler` as properties. AgiInterstitialYandex still declares `@JvmField val adId` and overrides `getAdId()`, `getPlatform()`, `isLoaded()` and `isLoading()` as functions. Against a base class that declares these as properties, those no longer override anything, and the JvmField adId would probably clash with the base property.

I am making adId an override constructor property. `platform` becomes an overriding getter that returns "yandex_interstitial". `isLoaded` and `isLoading` become getters that keep the same expressions: an ad is held, no request is pending and `isAdExpired()` is false for loaded, and an ad is held while `adIsLoading` is true for loading. Each getter recomputes its value on every read rather than caching it at construction. That matters because the loader helper polls these states repeatedly. The `show` signature here may also need its listener type moved to OnShowAdCompleteListener, as in the sibling classes, and I should check that. Any Java callers of `getAdId()` keep working because the property getter has the same name. A test should check that isLoaded turns false after expiry and that the platform string stays the same.